The book detail screen relies on calls whose names are unclear and do not read as the normal public API of EventBus, the title bar widget or the fragment pager adapter. It also uses an old status bar helper instead of the StatusBarUtil library the other book screens are moving to. It should use the standard calls and the same status bar setup as those screens. Separately, when the reader reports the star state, the detail screen updates the star but leaves collectionChanged stale. That flag should follow the reported state too.

Right now initStatusBar calls StatusBarUtils.setColor and setLightMode from a statusbar package. It subscribes with EventBus.getDefault().b(this) and mounts the star/share view with mainTitle.a(titleView). onDestroy calls EventBus.getDefault().c(this), and DetailPagerAdapter extends androidx.fragment.app.o. Those short names are unclear. I can't tell from them that the subscriber is really registered and unregistered, or that the adapter is the pager adapter the ViewPager expects. So I'm replacing them with register, unregister, addContent and FragmentPagerAdapter. The adapter constructor still passes the FragmentManager to super.

For the status bar, I could keep the old helper's setColor. But the reader, list, search, tag-picker and registration detail screens are all switching to com.jaeger.library.StatusBarUtil with setTranslucentForImageView(context, 0, null) and setLightMode. I'd rather the detail screen match them than be the one screen with a different look under the title bar. I should still check that no remaining code in this class references the old StatusBarUtils.

The behavioural part is onMessage. The reader posts "BookDetailActivity.BOOK_STSR" with a Boolean from its own setCollection. Today the detail screen only calls setCollection, so collectionChanged drifts from what the user just did in the reader. I'll set collectionChanged to the inverse of the posted value, next to setCollection, and update the Javadoc to match. The cast to boolean assumes the data is always a Boolean, which holds for the reader's post. Whoever reads collectionChanged later in this class probably depends on that polarity, and that still needs a look. A test should post the event with true and with false, then check both the star and collectionChanged. It should also confirm that after onDestroy the activity no longer receives the event.